Every call site that builds a fragment transaction writes `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. That is an explicit downcast on a field that should already be a `MainActivity`. The cast is noise, hides the field's real type, and is repeated across many fragments and holders. The call sites should pass the instance directly.

Today each navigation path, such as the two replace calls in EditRealtyFragment for fragment_logo 88 and 3, casts `MainActivity.instance` to `MainActivity` before handing it to `FragmentFactory.getTransaction`. The same cast appears in RealtySearchFragment, RealtyListHolder, BaseFragment, NewRealtyFragment, AAAAAFragment, RealtyFragment and ConferenceFragment. It is only needed if `instance` is declared as some wider type, or if `getTransaction` takes something narrower than what the field holds. I probably need to confirm that `MainActivity.instance` is typed as `MainActivity` and that `getTransaction`'s parameter accepts it. Otherwise dropping the cast will not compile.

I prefer removing the casts everywhere over adding a typed helper. The field's type already carries the information, so a wrapper would just be another indirection. Behaviour does not change: the same object reaches `getTransaction`, and the `.replace(R.id.content, …)` and `.commit()` chains stay as they are. A null `instance` behaves the same either way, since casting null does not throw. Other call sites in files not covered here still need a search for the same cast. The test that matters is simply that the build compiles and navigation still replaces `R.id.content` as before.